The page branching options lookup in PageCache hard-codes raw field ID strings for the template instance ID in the qualification, the sort order, and the page instance ID. If those IDs change, or a typo slips in, branching silently breaks. The lookup should use the field ID definitions owned by PageBranchOption, so there is one place to maintain them.

When PageCache retrieves branching options, it queries KS_SRV_PageBranchingOptions with a qualification built from the literal "700000800" and sorts on "700001211". Later it groups the entries into pageBranchOptionsMap by reading "700002303" as the page ID. PageBranchOption already supplies fieldIds for the same query, so the form's field knowledge is split: some of it lives in the model class and some is scattered as magic strings here. That makes drift likely and the code hard to read.

I'll refer to PageBranchOption constants for template instance ID, sort order and page instance ID instead of the literals. A local constant in PageCache would only move the duplication, so I won't add one. This assumes those constants exist on PageBranchOption with the same values. If they don't, they need to be added there, holding exactly the strings used today. Behavior must not change: the qualification still quotes the field ID, escapes the templateId value, and sorts the same way. A test should check that the generated qualification string and the grouping by page ID come out the same as before.